The health API client and its neighbours take a logger whose type and methods have opaque names: `j_2`, `q_2`, and calls like `a().a()`, `b(...)` and `c()`. Nobody reading or maintaining the code can tell what it does without digging. These classes should work with the real Kermit logging API (`Logger`, `Severity`) with no change in behaviour. Debug logging of HTTP traffic and responses should still only happen when the configured minimum severity allows it.

Right now `HealthApiClient` holds a logger of type `j_2` and compares levels from `q_2`. Inside the Ktor `Logging` plugin it fetches a tag with `c()`, checks `a().a() <= q_2.Debug`, and calls `b(level, tag, null, message)`. It does the same after executing the `HttpStatement`, where it logs the deserialized `ApiResponse`. From the usage, those calls are probably Kermit's tag, the minimum severity from config, and `log`. I'm rewriting them to `logger.tag`, `logger.config.minSeverity <= Severity.Debug` and `logger.log(Severity.Debug, tag, null, message)`. I'm not switching to the `logger.d { }` convenience call, because that would change the structure more than needed. Keeping the explicit severity guard means the response body is still only read and formatted when debug is enabled.

The constructor parameter type changes to `Logger`. Every caller that builds `HealthApiClient` must now pass a Kermit `Logger`. The same swap applies in `CredentialsValidator`, `GoogleFitDataSource` and `HealthConnectPermissionManager`, and their construction sites probably need a look too. The comparison has to stay `<=` against the same severities (Debug, Info, Error) so the filtering is unchanged. A test should pin down that with `minSeverity` above Debug nothing is logged and the response body is not logged. With Debug enabled, both the plugin message and the "API Response:" line should reach the logger under its tag.